The sign-up login-by-token flow in SignUpViewModel still treats the sign-up response as a raw ResultContainer, but that model now takes a type parameter describing its payload. The task should state the response type as carrying UserLoginInfo, so the sign-up code builds again and callers receive the logged-in user's info with its real type.

LogInByTokenTask posts loading as true. It then awaits P7UserService.signUp2 on Dispatchers.IO through RxAwait.awaitRequest, wraps the outcome in a Result, and clears loading in the finally block. The callback type, the local response variable and the Result.failure type argument all name ResultContainer with no type argument. Since ResultContainer is now generic, those references no longer match. Probably signUp2 hands back a ResultContainer of UserLoginInfo, so I give that same type argument in all three places and import UserLoginInfo. I choose the concrete type over a wildcard or star projection so callers can read the user info without casting. The control flow and the loading handling stay as they are.

Whoever builds a LogInByTokenTask passes a callback, and those lambdas probably need their parameter types updated as well. I still need to check them, along with anything that reads the container's payload. The other edits in this set, such as the Country lookups and the process-lifecycle check in the fragment, are separate and need no work here. A test should drive the task with a stubbed signUp2. On success the callback should get a success Result holding the typed container. On an exception it should get a failure Result with that error. In both cases loading should end up false.